The profile click listeners open bottom sheets through calls like `A(...)`, and the edit-info launcher through `a(...)`. These names say nothing about what they do. Showing the upload-avatar and schedule sheets, and launching the edit-fellow-info screen, should use the standard, readable names `show` and `launch`. That way someone reading the click handling can see at a glance that a dialog is shown or an activity result is requested.

In ProfileMeFellowClickListener, each branch that opens something calls an unclear method. The avatar branch calls `A` on the UploadAvatarBottomSheet, passing the child fragment manager and a tag. The schedule branch calls `A` on CreateScheduleBottomSheet, but only when it is non-null and not already added. The edit branch builds an Intent for EditFellowInfoActivity and calls `a(intent, null)` on `resultLauncher`. Going by the arguments, the sheet calls match DialogFragment's show(manager, tag), and the launcher call matches an ActivityResultLauncher launch with a null options argument. I plan to call them by those names: `show` and `launch`. The behaviour should stay the same, including the existing guards: the null and isAdded checks, and Objects.requireNonNull on `partnerAdapter` before its tag is read.

The same `A` pattern shows up in ProfileMeClickListener and LiveClickListener, so those need the same rename. Other callers of these members probably exist too and need a look, because if the underlying method is renamed, every call site has to move with it or the build breaks. A keep-both alias is the other option, but it would leave the opaque name in place, so a straight rename is cleaner. For tests, tapping each control should still show the matching sheet once, or start EditFellowInfoActivity with the "obj" extra.